The industry grid in the search filter is a near-copy of the category grid's adapter. It has its own copy of the item rendering, the count and item lookups, and the collection of selected entries. Any change to how grid cells look or report their selection has to be made twice, and the two can quietly drift apart. The industry grid should share the category grid's behaviour and appearance. It must keep its own rule: exactly one industry is chosen at a time, and resetting goes back to the first one.

Today IndustryDropDownAdapter extends BaseAdapter directly and keeps its own context and list. It implements getCount, getItem, getItemId and getView, inflating item_drop_down_grid and colouring the text red or font_gray by selection. It also has getSelectedItems, which filters the list. The only logic unique to industries is setCheckItem, which marks the item at the given position and clears every other one, and reset, which calls setCheckItem(0). Everything else appears to duplicate CategoryDropDownAdapter, which also extends BaseAdapter and takes the same constructor arguments.

I'll make the industry adapter a subclass of CategoryDropDownAdapter. It will pass context and list to super, keep setCheckItem as an override, and keep reset. The override has to loop over the list, so the base class's list field has to go from private to protected. The context can stay private there because the subclass no longer uses it. I prefer this to pulling out a new abstract parent, because the category adapter already carries the shared code and only the selection rule differs. I still need to confirm that the base getView renders the same layout and colours, and that its getSelectedItems matches the removed one, since industry callers will now rely on them.

One subtlety is that reset calls setCheckItem, and so does any base method that does so. Those calls now go to the single-select override, which is what I want, but I should check that nothing in the base relies on its own version. A test should check several things. After setCheckItem on one position, exactly that item is selected. getSelectedItems returns just that one. reset selects position 0 and nothing else. Cells still show the selected colour.